The worker order timeline shows wrong states after it refreshes. When a step that was reached becomes pending again and the list rebinds, a recycled row can keep the highlighted look: the highlight colour, the go arrow, or a hidden time. Separately, a pending step stored with a null time, not an empty one, crashes the check that shows the go arrow on the fifth row. Pending rows should always look pending, and a null time should count as pending.

In onBindViewHolder, the adapter sets the event and time text. Only when the time is non-null and non-empty does it change the row's look: it highlights the row, or, at adapter position 4 when the next step has no time, it shows mIvGo, hides mAge, wires mRlGo, and returns early. Nothing sets a pending row back, so a recycled holder keeps whatever the last bind left on it. I will reset each bind to the pending look first: mIvGo gone, mAge visible, the R.mipmap.pic marker, and the black_light text colour. That is simpler than adding an else branch to cover the early-return path too. The next-step check calls getTime().equals(""), which throws on null. The outer check already treats null and "" as pending, so TextUtils.isEmpty keeps the two checks consistent.

The test should build six steps where the last has a null time and confirm that iv_click shows on row 4 without crashing. It should then make step 0 pending, call notifyDataSetChanged, and check that row 0's text colour is black_light again. The reset probably also needs to clear any click listener left on mRlGo; that still needs a look.